The kit icon drop shadow uses a bare "1" pixel offset for both the sprite shadow and the fallback bar. The offset should be defined once and given a name, so the shadow offset reads clearly and can be changed in one place. This matches the cleanup of magic numbers in the main screen's min-tier layout. Rendering output must not change.

In KitIcons, the shadow is drawn by method_52710 at x + 1, y + 1 with SHADOW_COLOR. If fetching the sprite throws a RuntimeException, method_25294 fills a strip from x + 1 + 2, y + 1 + 12 to x + 14, y + 16 instead. The "1" is the shadow offset, but it is written inline four times, and in the fallback it sits next to other numbers with different meanings. I plan to bring in a SHADOW_OFFSET constant equal to 1 and use it in both places. The fallback strip should stay anchored to the shifted shadow and not to the icon. I am keeping the +2/+12 inset and the x + 14, y + 16 end bounds as they are, because those describe the bar's shape, not the shift.

This is the same kind of cleanup as in PvpHQMainScreen, where the min-tier grid and panel sizes now get named constants. Since the constant equals 1, behavior stays the same. The fallback comment's coordinates (x+3, y+13 to x+14, y+16) still hold. A test or visual check should confirm the shadow still lands one pixel down and to the right, and that the fallback bar covers the same 11x3 area.